Fingerprint types are written as bare numbers across the home screen code. The counts map in the presenter is keyed by 1, 2 and 4, and the fragment checks types against the same literals to pick categories, handle item clicks and find items to highlight. Nothing ties these numbers to a fingerprint kind, so they are easy to misread or get out of step. The code should name each kind where it uses it, with no change in behaviour.

Right now HomePresenter fills fpCountList with put(1, …), put(2, …) and put(4, …) in addFingerprintPreferences and reads it back with get(1), get(2) and get(4) to sum the normal, children and XSpace counts. A comment has to explain which key means what. FingerprintHomeFragment compares types against the same literals when it places items into the add-fingerprint, children and xspace categories, in handleFpItemClick to decide whether to verify the privacy password, and when it looks up an item to highlight. If any of these drifts from the others, the counts or the category placement go wrong without any error.

I'll replace the literals with FingerprintManagerWrapper.DEFAULT_FINGERPRINT_TYPE, CHILDREN_FINGERPRINT_TYPE and XSPACE_FINGERPRINT_TYPE. The wrapper is where type values belong, so both classes can refer to one definition. I'm not using a local constant in each class because that just duplicates the numbers. The constants must keep the values 1, 2 and 4, because the fingerprint types coming from the framework are compared against them. Other code that uses these literals or passes a type into FpItemPreference still needs a check. A test should confirm that the summed count and the category chosen for each type are unchanged, and that clicking an xspace item still asks for the privacy password.